The helpers that let a test read a single integer from the company server database, or run a write against it, only exist privately inside ServicosTest. Other Robolectric test classes cannot reuse them, including a new journey (jornada) test class. The wanted outcome is for every test class to be able to check and prepare server-side data the same way.

Today ServicosTest has two private methods, noServidor and noServidorFaz. Both open a Statement on ServidorEmpresa.banco(). The first runs a query and returns rs.getInt(1). The second runs executeUpdate. Because they are private, any other subclass of AppTeste would have to copy them. The shared base class is the natural home, since ServicosTest and the new JornadaTest already extend it. So I'm moving both methods into AppTeste as protected, with the same bodies and the same try-with-resources handling. I'm not creating a separate utility class. AppTeste already gathers helpers like evento and menuDaEntrega, and keeping these as instance methods means the call sites in ServicosTest stay exactly as they are.

Beyond the move, AppTeste needs imports for java.sql.Statement and java.sql.ResultSet, and ServicosTest loses its private copies. ServicosTest's own java.sql imports should probably be checked, and removed if nothing else there uses them. One thing to keep as is: noServidor reads column 1 without calling next(). That works with whatever driver the tests use now, and I'm not changing that behaviour here. The existing ServicosTest cases passing unchanged is the check that the move preserved behaviour.